The class that builds the secondary device space is named DeviceSessionState. That name hides its role: it produces space type 2 cards, not session state. Rename it so readers and DeviceSpaceFactory callers can see it pairs with ClassicModeSpaceProducer. Behaviour must not change.

Right now DeviceSessionState takes the visibility manager, the event sink, the card ranker and a list source. It emits one card per visible, non-hidden device, available devices first, under space type 2. DeviceSpaceFactory injects it as the "secondary producer", so the name describes something it doesn't do. I'm renaming it to SecondarySpaceProducer so it reads as the counterpart of ClassicModeSpaceProducer. A small wrapper or typealias would leave two names in use, so I'm not doing that.

The rename has to reach every reference: the class itself and its TAG, the Koin definition lambda and its Chinese comment, the bean registration in DeviceCoreModuleInit, the inject call in DeviceSpaceFactory, and the doc comments that mention it. This test's Koin module must bind the new type too, or DeviceSpaceFactory's lazy inject fails at runtime. The constructor argument order (sink before ranker) stays the same, so the test only needs to build the renamed class with the same arguments.